The code that finds the search field and types into it is copied in several places. StartTest has a private editText helper and repeats the type-and-submit steps inline. AppUser has its own copy of editText, and StartApp carries its own tap and text-finding helpers. The copies can drift apart. The test and the start command should share one set of user steps, so that a fix to how a word is looked up reaches every caller.

In StartTest the test finds the EditText under R.id.c3 with a private recursive editText helper. It sets the text to "cat", idles the looper, fires IME_ACTION_SEARCH and idles again. That is the same sequence AppUser.lookUp already performs, and AppUser carries an identical editText copy. StartApp in turn has its own editText, tap and withText, near-duplicates of what UserSteps does for the menu-job tests. I'll move editText into UserSteps next to tap and make both public, along with the class, because StartApp sits in another package and has to call them. AppUser and StartApp then delegate to it. One behaviour change: the tap in UserSteps measures and lays out the root before it searches, which StartApp's version probably did not do. That should only help it find shown views.

In StartTest the inline steps become a single AppUser.lookUp(main, "cat") call. StartTest probably shares AppUser's package, so no public access is needed there. The View, ViewGroup, EditorInfo and EditText imports go away, and CheckBox stays. The assertions that ArticleFragment2 is shown and the ArticleView content stay as they are. They pin down that lookUp still types, submits and idles the same way, so the test should pass unchanged.